PromptFragment still imports layout, view and theme identifiers from app.common and StringUtils from app.util. Those classes now live in the resource-id package and the shared utils package, with the theme holder renamed. It should compile against the new locations and keep its dialog theme.

Right now PromptFragment pulls LayoutIds, ThemeIds and ViewIds from app.common and StringUtils from app.util. In onCreate it calls setStyle(STYLE_NO_TITLE, ThemeIds.dialogTheme) and makes itself non-cancelable. The ids are being consolidated into a resid package, and the theme holder is now called StyleIds. ConfirmFragment, SupportFragment, RateUsFragment and the other dialogs are moving the same way, and SelectionDialog moves from core.* to resid.*. StringUtils probably now comes from utils. So I repoint the imports and swap ThemeIds.dialogTheme for StyleIds.dialogTheme, keeping the same field name so the dialog should look the same.

Some sibling files also rename callback methods (onUpdate to onSuccess, onSelect to onSelected). This file imports ActionCallback from app.callbacks, which stays put, so nothing changes there. I still need to check that its method names didn't change along with the others. A compile of the module is the main check. Opening the prompt should show the same style and still refuse to cancel.